In HomeBaseFragment's filterArticles, the local Iterator is named "iterable". That suggests it is an Iterable when it is not, and it makes the in-place removal harder to read. Rename it to match what it actually is. The filtering behaviour must not change.

Right now filterArticles takes list.iterator(), stores it in a variable called "iterable", and walks it with hasNext/next. It drops an article whose url does not contain "http", and otherwise drops it if its label is "推广" or "装备". Removal always goes through the iterator's remove(), which is why deleting while looping works and why the same list comes back. The name is simply wrong: Iterable is the type that produces iterators, and a reader seeing "iterable.remove()" could easily reach for the list instead. The same naming appears in TopFragment's filterArticles and filterRecommends, so I am renaming to "iterator" everywhere for consistency.

This is a pure rename. Conditions, ordering, and the null-url throw noted in the comment all stay exactly as they are. I am not taking the chance to collapse the two label branches or fix the null url, because that would mix behaviour changes into a cleanup. Any test should confirm only that the filtered output is unchanged.